The worker tests only cover the daily quote and the rise notification. Nothing checks the evening "Relax" reflection notification: that it posts on its own channel, that the channel exists, and that the next run is scheduled. Nothing checks that tapping either notification opens the home screen. The rise test also relies on quotes seeded by hand in setup, not on what a new install actually has, and it expects one fixed quote text. Please extend the tests to cover both notifications the way a fresh install would see them, so that regressions in notification delivery get caught.

Today every test in the worker test class starts from the same setup. The setup initializes a test WorkManager with a SynchronousExecutor and clears the cached QuotesDatabase INSTANCE by reflection. It then creates an empty quotes_database file through Room and inserts three hand-picked QuotesEntity rows. The rise notification test runs NotifyWork with id 7 and reads the notification from the shadow NotificationManager. It checks the channel id and asserts that the content text is exactly "Waste no more time" in quotes. That only holds because the seeded rows are in place. It checks nothing about the channel being registered or about where a tap leads. The reflection notification has no test at all.

The main gap is the ReflectNotifyWork worker. I want it held to the same bar as NotifyWork: it returns success when run with NOTIF_REFLECT_ID set to 8, it posts on NOTIF_REFLECT_CHANNEL_ID with the title "Relax ✨", and it re-enqueues itself under NOTIF_REFLECT_WORK. The channel and tap assertions would otherwise repeat in both notification tests. So I'll pull them into one helper, next to the existing state helper, that takes a notification id and a channel. It fetches the posted notification, asserts its channelId, and asserts that the manager returns a channel for that id, so the worker has really created it. It also asserts that the contentIntent's saved intent points at HomeActivity. The helper returns the Notification so each test can go on to check its own text.

The hand-seeded database belongs only to the daily quote test. That test wants known dates so it can check what lands in shared preferences. I'll move the Room file creation and the inserts into dailyQuoteIsStoredForTheWidgetsAndTheNextRunEnqueued itself and leave setup with only the WorkManager and singleton reset. The rise test then behaves like a new install. It first runs DailyQuoteWork once, the way the app's first start would pick a quote of the day, and then runs NotifyWork. The quote shown then comes from the packaged data, presumably copied from assets, so I can't pin its exact text. I'll assert that the content text is non-empty and wrapped in double quotes, matching ".+" between quote marks, and put the text itself in the failure message so a failure shows what was posted.

One edge case is order. DailyQuoteWork in the rise test must run before NotifyWork, or NotifyWork may find no quote of the day. I'm not asserting its result there, because it is only arrangement. The daily quote test still asserts its own result. Clearing INSTANCE stays in setup, since the rise test now opens the database through the app's own path. A database left from another test in the same JVM would leak the seeded rows into it.

The relax test needs no database, as far as I can tell. The reflection notification's title is a fixed string, not a quote. That is worth rechecking in ReflectNotifyWork. If it turns out to read quotes, the test will need the same DailyQuoteWork arrangement.

New imports are needed: Notification for the helper's return type, HomeActivity, ReflectNotifyWork, assertNotNull and assertTrue. All the other changes stay inside this test class.